JPVEdit has tests for typing and action keys, but nothing checks how it handles the mouse. Clicking inside the text should put the caret at the character under the pointer, and dragging should select text. Typing then replaces the selection. Without a test, a regression in caret hit-testing or drag selection would go unnoticed.

The current tests in this class drive JPVEdit only with keystrokes through Ui.type. Mouse handling is the other main way a user works with the field, and it is not covered. The risk is in how x-coordinates map to character offsets. That mapping probably depends on the left inset, some padding, and the font's metrics. If I hard-code pixel positions, the test becomes fragile across look-and-feels and fonts. So I will compute the positions from getFontMetrics and stringWidth, starting from insets.left plus 2. That offset is my assumption about where text begins, and I need to check it against how the component paints.

The test sets the text to "abcdef" and gives the field a real size. It presses at the end of "ab" and drags to the end of "abcd". Then it types "X". If the press placed the caret at offset 2 and the drag extended the selection to offset 4, the text becomes "abXef". I am checking the result through the typed replacement because that pins down the caret position, the selection extent and the replace-on-type behaviour in one assertion. For the mouse events I am relying on a Ui.mouse helper with a click count and modifiers. I still need to confirm that the helper exists and dispatches events the way the component expects.